The test for opening the receive-order screen in order mode checks the layout and the map marker, but not what happens to location updates. When the map loads it brings its own location client. Nothing confirms that the screen's original client stops at that point, so a regression could leave two clients polling location at once without any test failing. The test should pin down this handover.

The test for the "dan" extra currently calls open(true) and only gets back the fully resumed activity. By then mLocClient already points at whatever client is current, presumably the map's, so I cannot reach the client the screen created in onCreate. To compare the two, I drive the lifecycle myself: I use Robolectric.buildActivity with the same Intent and the "dan" extra, call create(), and read c.get().mLocClient into a local. Then I continue with start().resume().visible(). This matches what open(true) probably does, so the rest of the test runs unchanged: the linfu view is GONE, the map gets one child, and clicking it shows rel_order.

To check whether a client is running I need LocationClient's private "started" field. As far as I can tell there is no public accessor, so I read it by reflection with setAccessible. The reads go after Screens.waitFor on the map's children, because only then has the map's client surely taken over. I assert that the first client is not started and that a.mLocClient is. That fixes both parts: the old client is stopped or never left running, and the field now refers to a live client. No production code changes. If the field is renamed, the test fails loudly, which I accept.